The in-app browser registers its "Android" script bridge on every device. On releases before API 17, page script can reach any public method of that object, not just the intended ones. The bridge should only be exposed where access is limited to its intended methods. Separately, when the browser's closing logic throws, the exception is swallowed and the activity stays open; it should close instead.

In onCreate, InAppBrowser loads the URL from the intent and then always calls addJavascriptInterface with a new JsBridge under the name "Android". Below JELLY_BEAN_MR1, the platform lets script reflect into every public method of the exposed object. I'll wrap the registration in a Build.VERSION.SDK_INT check so the bridge only exists from API 17 on, which needs the Build import. The same guard goes around the identical bridge setup in DisplayAds. On older devices, pages that call into "Android" will simply find nothing there. Any page script that assumes the bridge exists probably needs a look so it fails gracefully.

In the later method, the catch around the branch that calls finish() is empty. An exception there leaves the user stuck in the browser. I'll call finish() in the catch too, so the activity always closes on that path. A test should check that the bridge is present at API 17 and absent below it, and that an exception in that method still ends the activity.